This fragment's imports point at packages that no longer resolve: a short-named package for the linear layout manager, `app.util.DebugLog`, and `com.toolkit.core.ui.text.span.AppLogger`. Because of that the file does not compile. It should build against the real library and project classes, without the body having to change.

Today the fragment imports `oo0oOoOO_2` from an odd-looking package whose purpose is unclear. It also imports `DebugLog` from `app.util` and `AppLogger` from a toolkit span package. The fragment body still uses these short names. Sibling fragments now take `oo0oOoOO_2` as an aliased `androidx.recyclerview.widget.LinearLayoutManager`. `DebugLog` is now an alias of `base.framework.common.core.support.log.Logger`, and span utilities come from `app.common.span.SpanHelper`. I'm following that same convention here: keep each name the body expects and change only where it resolves.

Using import aliases means the call sites stay untouched and the change is easy to review. Renaming every usage would make a wider edit that other files don't make. One risk remains. Any method called through these aliases has to exist on the real classes, for example constructor arguments on `LinearLayoutManager` and the logging and span methods on `Logger` and `SpanHelper`. I still need to check the body for that, since another fragment needed a call renamed too. The real check is that the module compiles and the recycler lays out and scrolls as it did before.